Searching for Bluetooth devices through the Wi-Fi BLE gateway can report its result twice. The search finishes on its own after about 70 seconds and hands the found devices, or the empty result, to the caller's callback. The underlying request, however, is still waiting for its 78-second timeout, which then calls the same callback again. Callers should get exactly one answer per search. The list of found devices, filled while the search runs and read when it ends, should also be reliable across threads.

Today SEND_SEARCH_BLEDEVICE sends the search request through FastPackageUtil.SEND_Common with searchtime (78000 ms) as the timeout, then starts a polling loop on the thread pool. Once searchtime - 8000 ms have passed, the loop either passes tempdevlist to SyncDeviceUtil.AddNewListDevice with the callback or reports an empty search. Nothing ends the registered transaction at that point, so when its own 78 s timeout fires, the same callback probably runs a second time. SEND_Common returns nothing, so the gateway has no handle on the transaction it created.

I want SEND_Common to return the transaction number it registers and leave the rest of its behaviour alone. Existing callers can simply ignore the value. In the search, I keep that number and call TransManger.RemoveItem(trans) right before the loop delivers its result. I prefer this to lining the loop up with the request timeout or dropping the loop's deadline, because the comment documents the 8-second gap. Ending the transaction where the search really ends is the smallest step that gives a single callback. Removing it first also means a late reply to that transaction probably finds nothing to call back, which is what I want.

The found list is written by ProcessCommonMsg on the receive side and read by the polling thread. The `searching` flag is shared the same way. I wrap tempdevlist in Collections.synchronizedList and make `searching` volatile. A synchronized list does not make iteration atomic, though, so how AddNewListDevice walks the list still needs a look. A test should run a search past 70 s, check that the callback fires exactly once with the found devices or the empty result, then move past 78 s and check that no timeout callback follows.